On the VIP page, when there are no VIP links (terms on sale) but there are VIP books, the adapter reports one row too few. The last zone never shows. The page should keep every zone visible whether or not links exist.

getItemCount in VipAdapter starts at 1 for the header. It adds one for the link row only when getVipLinkList is non-null and non-empty, then adds the book row and zones only when getVipBookList has entries. The rows are bound by position, though: the link row sits at a fixed index ahead of the books and zones. So when links are empty and books exist, the count drops one while the later rows keep their positions, and the final zone falls off the end. I make the link row count whenever links or books exist. It stays in place, empty, so the positions hold. Renumbering the positions would need changes across the binding logic, so I keep the positional layout. The header-only case, with neither links nor books, still gives 1.

I also update the comment to match. A test should empty the VIP terms, open the VIP screen and wait for the full set of rows: three fixed rows plus all zones. It should restore the terms afterwards.